The car home screen has several control bugs. Without Bluetooth, sliding the power slider back off sends the start command again instead of powering off. Over Bluetooth, the slider sends power-on and alarm-off with no server rights check, while the alarm-off button sends its command twice. Tapping arm or disarm before the first status poll can crash. After the car list shrinks, the car picker can choose the wrong car. The device-state broadcast, which carries the car's position, can reach other apps. Each control should send exactly one command, with the right rights and state.

The slide toggle handler in CarHomeFragment has two paths. When Bluetooth is not sending and an IMEI is known, it sets instructType to 4 for every toggle and calls sendInstruction, whatever the new state is. Sliding the bar back to 0 therefore repeats the start instruction rather than turning the car off. The fix is to choose the instruction from state2: 4 when it slides to 1 and 7 when it slides back. I keep messageString at 0 and leave the no-IMEI branch alone, since it already snaps the slider back and sends the not-connected broadcast.

Over Bluetooth, the same handler calls MainActivity.bleService.sendMessage2 directly with setMode for state 1 and setAlarmOff for state 0. Every other Bluetooth control in this fragment goes through setOpenAlarm, which asks the server about rights first. The slider is the odd one out: a user without rights on the car can still drive it. I route both states through setOpenAlarm with the matching ProtocolCommands value. The one-second delayed reset after state 1 stays as it is, so the slider can be used again. The dedicated alarm-off button has a similar problem. It calls setOpenAlarm(setAlarmOff) and then immediately calls sendMessage2 with the same command, so the frame goes out once without any check and possibly a second time after the check. I drop the direct call so that only the checked path sends.

In the fortify click handler, the network branch calls fortifyState.equals("1"). fortifyState comes from the last status poll, so it is probably still null if the user taps before a poll has succeeded, for example when the server says the device does not exist. Flipping the comparisons to "1".equals(fortifyState) avoids the crash. It also makes the missing-poll case fall into the existing else branch, which arms with type 1. I prefer this to an early return or a toast, because any state other than "1" or "2" already means "arm".

The car-list response handler clears deviceList but keeps soId from the previous time the popup was shown. If the previously selected car was at index 1 and the list now holds one car, confirming the picker reads a stale index. With one car in the list, index 1 is out of range. I reset soId to 0 next to the clear. The existing logic that matches the active Bluetooth address then sets it to the current car if that car is in the list, and otherwise the first car is chosen.

The DEVICE_STATE_ACTION intent built in the status poll carries longitude, latitude and the location time, and it goes out as an implicit broadcast. Calling setPackage with mContext.getPackageName() keeps it inside this app. I still need to check that every receiver for that action is registered within the app, so none of them stops getting it.

Tests should cover each of these. A network slide back to 0 should leave "TRVBP04:04" as the last instruction, after the slide on produced "TRVBP04:02". With Bluetooth sending and the driver list cleared, toggling the slider both ways and pressing power-off should yield a NO_PERMISSION broadcast and no direct frames. Clicking fortify while the GPS entry is missing should show the "设备不存在" toast instead of crashing. Removing the second car and confirming the picker should select CAR. Every DEVICE_STATE_ACTION broadcast should carry the app's package.